When the server answers a paged business-manager query with something that is not valid JSON, such as an HTML error page, the dealer screen's background load throws. It should treat such a reply like a failed or empty response, so the screen reports an error instead of crashing.

In DealerActivity the background task sets a page size of 10, posts the entity to BusinessManager/QueryByPage, and hands the raw reply straight to gson.fromJson for BusinessManagerQueryByPage_Res. If the body is not JSON, Gson throws JsonSyntaxException. Nothing catches it, so it leaves doInBackground. The code after the task probably already handles a null tempResult as a network or server failure. The simplest fix is to catch JsonSyntaxException around the parse and set tempResult to null, which routes the bad reply down that existing path. Catching only that exception, and not every Exception, keeps unrelated bugs visible.

The same unguarded pattern appears in many activities, including login, product list, announcements and account bills. Each of those gets the identical guard, and all but the product list also get the JsonSyntaxException import. Other screens should still be checked for any remaining raw fromJson calls. A test should feed a non-JSON body and assert that the task returns null without throwing. A body that is JSON null should still yield null as before.